Choosing the "unknown"/no-selection entry in the solution pulldown does nothing, so a user cannot clear a choice once made. Also, after the plug-in reloads its saved state, the toolbar keeps driving a stale control panel model. Both should reset and stay in sync.

The no-selection action's run() starts by parsing getId() as an integer and returning if it is -1. That id is probably -1 for this action, so the reset never runs: the selection map, the pulldown labels for deeper levels and the model path all keep their old values. If the id were unset, the parse would likely throw instead. I drop the guard. I also set the plug-in model's path to a single -1 directly, because the update code only counts leading levels that have a selection, and with none it probably leaves the old path in place.

The second problem is that controlPanelModel is cached in a field. The plug-in replaces its model when it reloads saved state, so later updates would go to an orphaned object. I could register for a replacement notice, but re-fetching the model from SolutionControlPlugin at the top of updateControlPanelView is simpler and cheap. The view should also call update() after loadSolution.

A test should pin down two things. Picking "unknown" at the top level should clear every level's label, leave every selection at -1, and set the path to -1. After a reload, selections should reach the new model.